When the college search results are parsed, a college whose JSON object lacks a field, or has it as null, shows the previous college's value for that field instead of an empty one. Each college should carry only its own data, with missing or null fields left empty, so search results never display another college's name or ID.

In CollegeSearchDataParser, collegeNid and collegeName are declared once, before reader.beginArray(), and are never reset between objects. Inside each object, a NULL value is consumed with reader.skipValue() and otherwise ignored, and an absent key is never assigned at all. Either way the variable still holds whatever the earlier college set. The first college happens to get "" only because that is the initial value.

The simplest fix is to move the declarations inside the outer while loop, just before reader.beginObject(). Then each college starts from "" and can only pick up its own values. Resetting the variables at the end of each iteration would also work, but scoping them to the loop makes it impossible to forget a field later. The comments about carried-over values have to be updated so they no longer describe the old behaviour. The code that builds a SearchBean from these values probably still compiles as it is, since it should run inside the same loop, but I need to check that it does not use the variables after the loop ends. A test should parse an array whose second college has a null name and whose third has no nid, and assert that both come out as "" rather than the values from earlier colleges.